The crash handler passes the uncaught exception text to EventTracker through a method named startSession, but all that method does is forward a crash report. The misleading name hides what happens when a crash is recorded. Callers and docs should name the crash-reporting action for what it is.

Right now CrashHandler.uncaughtException joins the throwable's string and every stack frame into one message. It hands that message to EventTracker.startSession, then sleeps a second before System.exit. EventTracker.startSession only calls tracker.reportCrash(context, exMessage), so it starts no session at all. Anyone reading the handler, or the test that fakes what CrashHandler records, would think a session begins at crash time. The fix is to rename the static method to reportCrash so it matches the reporter method it forwards to. I would rather do that than keep startSession as an alias, because the method is protected and has few callers.

Along with the rename, I need to update the javadoc in CrashHandler and the call in AnalyticsReporterTest. I should also look for any other callers of startSession that still need a look. The precondition that tracker must already exist stays as it is. The test should still show that a reported crash leaves data retrievable with status -2.